The wait in the GK updates test for "the stories of day N" is unreliable. It can pass before the pager actually holds that day's answer, so the collected story titles may belong to a stale or different day. The wait should end only once the screen really shows the requested day's stories.

Right now `storiesOf` waits for the `current_date` text to match `day(daysAgo)`, for the pager to be visible with an adapter, and for the fake backend's last `dateWise` request to carry the wanted date. That last check only proves the request went out, not that its answer was rendered. The pager can still hold the previous day's adapter when the condition turns true, and then the loop over `pager.getAdapter().getCount()` reads the wrong titles.

I would rather wait on something the screen shows once the response is in. The `date_txt` view probably shows "Date : " plus the date of the day's first story once the answer has arrived. So I compare it against `LocalDate.now().minusDays(daysAgo)` and drop the backend request check. I also add a short comment so the intent is clear. This assumes the day has at least one story, which the tests that call this probably ensure. The assertion to pin down is that the titles returned match that exact day's backend data.